The image viewer screen still relies on the old shared helper library and the old listener interfaces, while the rest of the app, including the other image viewer activity and the message thread screen, now uses the app's own utility, listener and engine classes. The viewer is out of step and probably no longer builds against the current codebase. Bring it into line with those current APIs while keeping what users see the same: image save names, the bar toggle, the options menu, the sender and timestamp labels, the save and share feedback, and the shared-element transition.

Today ImageViewer implements BarsListener and OptionListener. It pulls bar hide and show, type checks and TextType from lib.common.util. It asks AppUtils about transition support, contact names and number formatting. It uses FormatUtils for dates, times and the text check, and ImageUtils to save and share. It uses ResultCallback for pager readiness. The sibling ImageViewerActivity and MessageThreadActivity already call BuildUtils, TextUtils2, PhoneFormatter, AssetReader, ShareUtils2, DialogUtils, ViewUtils and AddressType, and implement BarsToggleListener and BuyClickListener. This file is probably the last holdout on the old names. I am treating this as a rename and not a behaviour change.

I map each old call to the current equivalent the other screens use. The interfaces become BarsToggleListener and BuyClickListener. onOptionSelected becomes onBuyClick, and the ResultCallback anonymous object becomes a ReadyCallback whose method is onReady. The name BuyClickListener for an options menu is unclear, but it is the interface the sibling activity uses, so I follow it and don't invent another. setupCarousel's parameter type changes to match, and ImagePagerAdapter has to accept a ReadyCallback; that still needs a look. The alternative would be to keep thin adapters over the old helpers, but that keeps the old library alive for a single screen, so I replace the calls directly.

The mappings are AppUtils.supportsTransitions to BuildUtils.supportsTransitions, FormatUtils.formatFileDate to TextUtils2.formatFileTime, and formatDate and formatTime to their TextUtils2 counterparts. The Extensions hide and show calls go to ViewUtils, and isType with TextType.NUMBER goes to ViewUtils.hasType with AddressType.NUMBER. findContactName and formatNumber move to PhoneFormatter. runWithPermission becomes requestPermission. The dialogs become showOptionsPopup, showMessage for the save error text, and showErrorDialog for the share failure. I need to confirm showErrorDialog exists with a resource-id overload, since the sibling activity uses showMessage with an id there. FormatUtils.hasText becomes TextUtils2.isNotEmpty. I also update the comment that names the save routine.

The edge cases sit in semantics, not syntax. TextUtils2.isNotEmpty must treat a null save result as empty, or a successful save would show an error. formatFileTime has to produce text that is safe inside a file name, because it feeds "ChatImage_D" and the numbered "_1" to "_3" variants. hasType must mean the same as isType, or every sender could show as "you". getContactName must still return null on no match so the formatted-number fallback runs. The transitionDone guard and the rule that barsVisible flips after the views change stay as they are. So does the second permission check inside the requestPermission block, and so does the timestamp label being left unset when the extra is 0.

Beyond this file, the adapter's callback type, the options adapter's listener type and BaseActivity's requestPermission signature all have to agree with the new names. Any leftover reference to the old helpers elsewhere would be probably worth a search before dropping the dependency.

A test should check a few things. Two toggleBars calls return both bars to visible. One image saves as "ChatImage_D" and three save with the numbered suffixes. A NUMBER-type sender shows "you", and an unknown sender shows the formatted number. A non-empty save result opens a message dialog, while an empty one shows the picture-saved toast. A failed share opens the generic error dialog. The transition should start once even when several pages report ready.